In the booking date picker view's setup code, two local variables holding the start and end date layouts are named with the `m` prefix, which this class reserves for member fields. Readers can mistake them for fields, and `mStartDateIcon`/`mEndDateIcon` sit right beside them. Rename the locals so they read as locals, with no change in behaviour.

During construction, the view looks up the two container layouts, `booking_date_picker_start_date` and `booking_date_picker_end_date`. It holds them in locals called `mStartDate` and `mEndDate` and registers the view itself as their click listener. The `m` prefix is the Hungarian-style marker this class uses for fields such as `mStartDateIcon`. Using it on locals suggests state that outlives the constructor, and it invites confusion with possible fields of similar names. I give the locals plain descriptive names, `startDateLayout` and `endDateLayout`, rather than promoting them to fields, because nothing else needs a reference to them after the listeners are set.

The renamed references stay confined to the declarations and the two `setOnClickListener(this)` calls. The click handling itself probably tells the views apart by id, so the names don't matter there, but I'll confirm that nothing else refers to these locals. No test change is needed, though a quick check that tapping either date still reaches `onClick` is reasonable.